The avatar-only result callback no longer matches the delegate it drives. It still reaches views and actions through static helper wrappers on the delegate, under older role-based names. Its constructor also expects a non-null host view and nullable or Boolean reference holders, which is not what callers now supply. The callback needs to line up with the delegate's current view members and visibility and dismiss methods, and accept what its caller passes. Loading an avatar bitmap should still fill the icon, set the reward count, toggle the bottom panels and schedule auto-dismiss.

Today `onResult` pulls each view through a static helper such as `InteractResultDelegate.getRewardPhotoView(d)` or `getAvatarBadgeView(d)`. It toggles visibility with `callSetViewVisible` and finishes with `callScheduleAutoDismiss`. It puts the bitmap on the reward photo view and writes `rewardNumber` into the perfect-number text, falling back to an empty string. It then hides the avatar badge, shows the reward photo, bottom panel and root view, shows the passed-in `view`, runs `task`, and schedules dismissal. The sibling callbacks (reward photo, perfect number, perfect-num-only) are being moved the same way, so this one has to follow or it falls out of step with the delegate.

I am replacing the helper calls with direct member access on the delegate, mapping each old accessor to its member. The reward photo view becomes `bottomIconView`, the perfect-num text `bottomNumberText`, the avatar badge `bottomLayout`, the bottom panel `bottomPanelView` and the root `rootView`. The `call*` methods become `setViewVisible` and `scheduleAutoDismiss`. The mapping must match what `RewardPhotoLoadCallback` uses for the same slots, since the two callbacks toggle `bottomLayout` and `bottomIconView` in opposite directions. Keeping the existing null checks matters because the members are probably nullable.

The constructor changes along with the other callbacks. `view` becomes `View?`, so passing it straight to `setViewVisible` relies on that method accepting null, which I still need to confirm. `frameUrl`, `avatarUrl` and `avatarFrameUrl` become `Ref.ObjectRef<String>`. `isLocal` goes from `Boolean?` to `String`, which is odd, but it mirrors the siblings. This callback never reads these fields, so the change only has to agree with whatever constructs it. Those call sites still need a look so the argument types line up.

A test should pin down the visibility outcome after `onResult`: bottom layout hidden, icon, panel, root and the passed view shown. It should check that the bitmap lands on the icon view and that a null `rewardNumber` gives empty text. It should confirm that `task` runs once and auto-dismiss is scheduled. It should also cover a null `view` argument to guard the new nullability.